The start-screen runner that launches the app under Robolectric and prints what the user sees no longer gets past the welcome screen on a first start. After the user agreement is agreed to, the app now shows a trial notice and waits for the user to confirm it before the next screen opens. The runner should confirm that notice as a user would, print it, and continue to the following screen.

Right now, on a first start the runner finds the agreement dialog, prints it, taps agree, settles the looper and reads the next started activity. Since WelcomeActivity now parses the factory settings in convertLoginConfig, a MaterialDialog with the trial notice appears at that point, and the login is only opened after its positive button is tapped. So nextStartedActivity comes back null and the walk stops at the welcome screen. The class comment also needs to say that the trial notice is confirmed.

I will follow the same pattern as the agreement step rather than add a general dialog loop. The check only runs when no activity was started and ShadowDialog.getLatestDialog() is a MaterialDialog that is still showing. That keeps a start that goes straight on untouched, and it skips a stale or dismissed dialog. When the check passes, I print the dialog's texts the way the agreement's texts are printed, take getActionButton(DialogAction.POSITIVE), print which button is tapped, click it, settle, and read nextStartedActivity again. The safe cast with as? also avoids a crash if the latest dialog is some other kind. The unit test in WelcomeActivityTest pins down the notice text and that the login waits for the tap, so this runner only has to move through the flow and print it.